The clip cutting panel's view interface only exposes the speed items and whether speed is enabled. The trim, cut and split logic in the video cut presenter needs to read and drive the rest of the panel, including ranges, progress markers, split points and timing labels. Without that, it cannot be moved behind the view contract or tested on its own.

Right now SpeedView, which extends MvpBaseView<VideoCutPresenter>, declares only getSpeedItems and isSpeedEnabled. The trim, cut and split delegates need much more from the panel. They have to set and read start, end, indicator and overall progress, and set the cut and selection ranges in microseconds. They have to show, refresh and enable splits and read the saved split positions and segments. They also update play, edit and end time labels, toggle the speed panel, cursor and trim controls, and show a MediaClip. Because none of that is on the interface, those delegates probably reach into the concrete fragment. That ties them to it and makes them hard to test.

I am declaring each operation the delegates use as a plain method on the interface, rather than handing out the panel widget, so the presenter stays unaware of views. This matches what VideoEditorView is getting for VideoEditPresenter. Progress values are floats and ranges and offsets are longs in microseconds, and I keep those units consistent across every method. Every implementer of SpeedView must now provide these methods, and that still needs checking. A test should use a fake SpeedView and confirm that trim, cut and split actions call the expected setters with the right ranges and progress values.